Some local variable and parameter names in the Cordova plugins are misleading. In `jumpToWechat`, the clipboard manager is called `tvCopy`, which sounds like a text view. In the Umeng plugin's `shareTo`, a single share target is called `medias`. Rename them so the names match what they hold, with no change in behaviour.

`jumpToWechat` gets the system `ClipboardManager`, builds a plain-text `ClipData` and sets it as the primary clip before trying to launch WeChat. The manager is stored in `tvCopy`, a name that suggests a view widget rather than a system service. I rename it to `clipboard` in the declaration and at the `setPrimaryClip` call, its only two uses in this block. The `ClipData` variable `cd` stays as it is. Its purpose is already clear from the comment above it.

This is the same kind of cleanup as in the analytics plugin, where `shareTo` takes one `SHARE_MEDIA` value but calls it `medias`. That parameter becomes `media` at both of its uses, `ShareManager.share` and `postShare`. Both renames are local, so no callers, signatures seen from outside, or behaviour change. The only thing to check is that the code compiles. No new test is needed beyond confirming that copying to the clipboard and sharing still work as before.